On the change-number login screen, if a user leaves the app while the number-change request is still in flight and then comes back, the send button can stay disabled, leaving them stuck. When they return, the button should be usable again once the request has failed.

The change-number screen disables its button while the requestChangePhoneNumber call runs, and it re-enables the button when an answer arrives. The problem is probably in how the activity handles that answer across pause, stop, restart and resume. A failure that lands while the activity is stopped seems to be dropped or never reach the UI, so the button stays disabled after the return. The same flow exists on the phone-entry screen, and closed recovery and two-step screens should drop late answers. I think the fix is to tie answer delivery to the activity's lifecycle: drop an answer only when the activity is destroyed, and restore the button state when it is merely stopped and then returns.

For this screen I want a test that uses the server stub. It delays 300 ms and then throws TooRequests. The test opens the screen with the "tok" token, sends, takes the controller through pause, stop, restart, start and resume, and asserts that the button is enabled. That pins down that coming back while the request is still in flight, before its 300 ms failure arrives, leaves a usable button.